The class for a symbol's graphic in a submap view is called ElementBounds, which reads as a geometry helper, not as the node that wraps a symbol's renderer. Give it a name that says what it is, and have every layout, viewer and test refer to it by that name.

CircularLayout walks the manager's items. It treats each visible ElementBounds as a node and counts one whose renderer's handle set is a SimpleItem as the centre item. That centre item sits at (radius, radius), and the others are spaced round the circle. The logic is fine. The problem is the name: ElementBounds describes a square bounds box, but the class really stands for a symbol node wrapping a renderer. SubmapViewer creates one per non-link symbol and keeps it in graphics by symbol id. I am renaming the class to SymbolNode rather than adding an alias or subclass, because a subclass would make the instanceof checks ambiguous.

In this file only the instanceof checks, the casts and the local variable type change. The angle maths and the SimpleItem check stay the same. The same swap is needed in RowColumnLayout, RadialLayout, ShapeLayout, LayoutBase.collectItems, LinkEdge's computeDefaultBounds calls, SubmapViewer and its comments, and the tests. Any missed reference would stop the build, so the existing GraphViewTest node-type assertion and the layout tests should pin the change down.